The log4u sources carry dead locals that are declared but never read. Examples are an empty pid string and an unused string array in the Windows CPU usage collector. They trigger compiler and IDE warnings and clutter the code. Clean them out across the library without changing behaviour.

In log4uModCPUusage.cpuUsage4Windows, strPid is initialised to an empty string right before the typeperf command runs, and nothing reads it afterwards. The finally block also declares strTemp as a null String array before it closes the process streams, and nothing uses that either. Both are leftovers that only produce "unused variable" warnings. Deleting them changes nothing at runtime. The typeperf invocation, the stream reading and the close calls all stay as they are.

I am sweeping the other classes in the same pass. In log4u, there are stray stackElement declarations set to null and redundant toString() calls on getClassName(). In log4uModFile, a temporary string is written once and can be inlined. In log4uModTargetInfo, a 1024-byte buffer is allocated and then immediately reassigned, so the allocation can go. No new test is needed. A compile with warnings enabled should show these warnings gone, and the existing CPU info output ("LoadPercentage" and the rest) should stay the same.